Failback initialization fails outright when the AMI has no original info. The code assumes every AMI carries it when resolving the region used for NIC VPCs and security groups. Such AMIs should still initialize, simply without a region resolved from original info.

Right now, in FailbackInitJobObject, just before mapping the virtual NICs of the last savepoint, I call InventoryUtils.getExisting(gr, ami.getOriginalInfo().getLuVid()). The comment there says the AMI must carry original info. When getOriginalInfo() returns null, that dereference throws. So an AMI without original info can never get through failback init, even though the savepoint-driven NIC mapping could still run.

I'll read getOriginalInfo() once into a local. If it is non-null I resolve the region as before, and if it is null I leave the region null. I'll also reword the comment so it no longer claims the info is mandatory. I'm not inventing a fallback region, because nothing in this method says where one would come from.

What still needs a look is everything downstream that uses region when building the NIC mappings. Wherever it resolves VPCs or security groups, it probably has to tolerate null, or skip that lookup for these AMIs.

Tests should cover three cases: an AMI with original info resolves the region exactly as before, an AMI without it no longer throws, and the NIC mappings still come out per savepoint NIC.